The bundle update cache no longer lines up with the shared helpers and APIs the rest of the React Native bundle code now relies on. It imports a standalone non-empty-file extension that other callers have dropped. It formats stack traces through a separate helper. It logs routine refreshes at the general level. It exposes the task manager under a name that the loader no longer calls. The goal is for this file to compile against, and behave the same as, the updated callers and utility classes, with refresh logging at debug level.

BundleUpdateCache currently checks a downloaded file with the `isNonEmptyFile()` extension imported from `util`. It turns exceptions into text with a `stackTraceToString(e)` helper, once when an IOException is reported as code -1 from the release-list request and twice in the `getBundleReleaseFile` failure path. It logs "refresh bundleInfoFromConfigUrl" through `LogUtils.log`. It publishes the task manager via `getTaskManagerRef()`. Sibling code such as NetworkBundleFetchProcessor and the init manager already call `FileUtils2.isNonEmptyFile(...)` and `LogUtils.debug`. RNBundleLoader now calls `BundleUpdateCache.getTaskManager().preloadBundles(...)`. So this file has to follow, or the module won't build.

I'll switch the import to `app.util.FileUtils2` and call `FileUtils2.isNonEmptyFile(file)` so that the whole module shares one definition. For stack traces I'll use Kotlin's standard `Throwable.stackTraceToString()` extension instead of the local helper. The text may differ slightly in format, but it only goes into monitor and logger payloads. I'll rename the accessor to `getTaskManager()` rather than keep both names, because a leftover alias would hide stale callers. The refresh message moves to `LogUtils.debug`, since it runs on every refresh and is noise at the normal level.

Behaviour around these calls shouldn't change. Only IOException is absorbed with -1, and other exceptions still propagate. The md5 check still runs only on non-empty files. I still need to search for other users of `getTaskManagerRef`. Tests should pin down that an empty cached file is not returned. They should also check that a file with a matching md5 is returned, and that an IOException still reports code -1 with a non-empty trace.